The double serializer is written against opaque short names: cq0, sh1, qh1.e, fx, ys1, and methods a, c, d, B and f. Nobody can tell from reading it that it is a kotlinx.serialization KSerializer for kotlin.Double. It should be expressed through the library's real public types and method names. Its behaviour must stay the same: same serial name, same decoding and encoding.

Today DoubleSerializer implements cq0. It keeps a shared sh1 built from "kotlin.Double" and qh1.e, returns it from d(), decodes with decoder.B(), and encodes by unboxing any Number through doubleValue and passing it to encoder.f. The header comment repeats those short names, so it explains nothing either. The class is clearly a primitive KSerializer. The sibling serializers (UShortSerializer, UnitSerializer) and the descriptors are moving to KSerializer, SerialDescriptor, Decoder and Encoder in the same effort, so this one should match.

I map each member to the library contract: a becomes deserialize(Decoder), d becomes getDescriptor returning SerialDescriptor, and c becomes serialize(Encoder, Object). The decode and encode calls become decodeDouble and encodeDouble. The descriptor becomes a PrimitiveSerialDescriptor named "kotlin.Double" with the DOUBLE kind.

The serialize parameter type is widened from the JSON-internal class b to the general Encoder, probably matching how the sibling serializers now declare it. I keep the Number cast rather than narrowing it to Double, so any Number value still unboxes as before. I also update the header comment to the new names.

A test should check three things:
- A double round-trips through a format.
- getDescriptor returns the same instance as DESCRIPTOR, with serial name "kotlin.Double" and the DOUBLE kind.
- A non-Double Number, such as an Integer, still encodes as its double value.